The home activity's calls into the feed, follow-onboarding and craft-item screens use names that hide what they do. The shortcut, bottom bar and dinner notification entry points call a "share to WhatsApp" helper that really opens the editor with a source tag. Lifecycle-style names like "shown", "dismissed" and "closed" actually send analytics, reset state or process a pending refresh. These calls should say what they do. Other screens also need to ask the home activity about its overlay fragment, grid layout and item-hosting mode, and to jump to the Explore tab.

Today the home activity talks to its collaborators through event-style names. The follow onboarding gets setRevealed, prepareReveal, onRevealed, onShown and onDismissed. The home feed gets onItemViewClosed, onOnboardingDismissing and showContent(listener). The craft item fragment gets onHostReturnedToFront and onClosed. The editor is opened through IntentLauncher.shareWhatsapp with tags such as "shortcut", "bottombar" and "dinnernotification". Reading the activity, you can't tell that onShown is an analytics call, that onClosed resets the fragment, or that shareWhatsapp opens the editor. The same helper is called from the bottom popup with "bottompopup", so the confusion spreads beyond this file.

I'm renaming these at the call sites to match what the targets now expose. The editor entry points become openEditorWithText. The follow calls become showContentWhenReady, hideContent, sendFollowAnalytics and sendSkipAnalytics. The feed calls become processPendingRefresh, cancelSearchAnimation and animateSearchBar(false, listener). The craft item calls become resumePages and resetState. One side effect is that the two show paths of the follow onboarding become consistent. The reveal-animation branch previously ended with setRevealed(true), and the plain ViewAnimations.show fallback ended with onRevealed(). Both now end in showContentWhenReady(true), and the pre-animation step is hideContent(false). The "follow onboarding already triggered" path uses showContentWhenReady(false) where it used setRevealed(false). I need to confirm in the follow fragment that these are true one-to-one mappings and that showContentWhenReady(true) covers whatever onRevealed did.

I'm choosing a straight rename rather than keeping the old names as thin wrappers. Wrappers would leave two vocabularies for the same action, and the misleading names would keep getting copied into new code. The other affected call sites move in the same change: StatsPagerAdapter, BottomPopupActivity, HomeFragment, UserCollectionsFragment and NotificationsFragment. For openUserProfile, the boolean argument becomes an int -1, and that new meaning still needs a look.

Other screens also now depend on a few members that the home activity doesn't have, so I'm adding them. overlayFragment holds a fragment shown over the tabs, and NavigationFragment clears it when its back stack returns to the root. primaryTab tells HomeFragment whether opened items go into this activity's own fragment_container. It is deliberately never set to true here, so it stays false and the feed keeps opening items through its navigation parent. That means HomeFragment's animated search and item transition stay off in this host, and I should check that matches the current behaviour. isGridLayout returns !DeviceUtils.isTablet(this), mirroring HomeAdapter's choice of a card grid on phones and a staggered layout on tablets. openExplore selects the tab at TabPagerAdapter2.exploreTab, next to the existing selectFeedTab. I need to make sure that index exists and matches the tab order.

Edge cases. The back-press branch with the follow container visible must still dismiss the onboarding and then send skip analytics, in that order. The feed is null-checked before processPendingRefresh, cancelSearchAnimation and animateSearchBar, and those checks stay as they are. resetState and setKeepScreenOn(false) still run after a possible reattach. The resume path only calls resumePages when craftItemVisible and the fragment is non-null.

A test should pin down the following. The shortcut, bottom bar and notification fallback open the editor with their exact tag strings. A back press with the follow container visible dismisses it and records a skip. Both follow reveal paths end with the content shown. isGridLayout is true on a phone and false on a tablet. openExplore selects the explore tab. primaryTab defaults to false, so feed items open through the navigation parent.